The XML serializers for barcode parameters write every scalar property as an attribute on the parent element. Nested objects such as Size or BarHeight are written as child elements. MaxiCode settings come out this way too: AspectRatio, MaxiCodeMode, MaxiCodeEncodeMode and the two structured-append values. The result mixes two styles. The format should be uniform, with each scalar property written as its own named child element, so that saved barcode parameters have one consistent structure that readers can rely on.

Right now writeXmlElement in the MaxiCode serializer opens the element and calls writer.writeAttribute for each of its five properties. The values come from floatToString, enumValueName (looked up through RuntimeType.tryGetType on MaxiCodeMode's type name), enumToString and intToString. The parent serializer meanwhile nests other serializers as child elements. The same mix exists in the DotCode, Font, ITF, GS1CompositeBar and top-level BarcodeParameters serializers, for example BarColor, FamilyName and ItfBorderType. I want every scalar to become a child element. That means switching each of these calls to writer.writeElement and keeping the same names and the same string conversions, so only the shape of the output changes and the values do not. I am not moving the nested objects to attributes instead, because objects like Size cannot be flattened cleanly into attributes.

Order matters here. After writeStartElement, the properties now become children in call order, so the order I write them in fixes the document order. The MaxiCodeMode enum lookup stays as it is. Whatever readXml does for this element probably expects attributes today, so the reading side must be changed to read child elements in step with the writers. I still need to check how it locates each value. Some comments describe the old attribute layout, such as "written as an attribute of one element" in the DotCode serializer and "written as attributes of one element" in the GS1CompositeBar serializer. Those need rewording, though I may not get to all of them now. A test should round-trip a MaxiCodeParameters instance with non-default values. It should check that each property appears as a child element with the expected text, that no attributes remain, and that reading the output back restores equal values.